The mesh device view model has no notion of a provisioning session. It cannot hold the devices a user picked, track where each one stands, or drive them through provisioning and binding. Nothing tells the screen when a device's status changes, and nothing reports when the run is over. I want the view model to own the session, including the location, mesh name and group address. It should move each device through the provisioning statuses, bind devices one after another so that a single failure does not stall the rest, and signal the UI and the completion callback at the right moments.

Right now `MeshDeviceViewModel` is an open class on top of `BaseViewModel`. It has `onDeviceMeshFound` running on the IO dispatcher, and it keeps no state about a provisioning run. There is no device list, no group address and no callback. The Telink mesh events for provisioning, binding, scanning and timeouts have nowhere to land. The screen has no single signal it can redraw on. That signal needs to be `UiEvent.BlueFiProgressEvent`, posted whenever a `DeviceUpdate` changes its `ProvisionEvent` status.

I'll make the view model the owner of the session. It gets plain setters and getters for the device list, location, mesh name, device name, MAC, password, group address and `ProvisionCallback`. Each incoming mesh event gets a handler that finds its device by UUID. Matching compares the hex string of the event's UUID bytes with `nodeInfo?.deviceUUID`, so a device without `nodeInfo` never matches. The handler then updates that device's status. Every body goes through `runSafely`, so one bad callback cannot crash the screen.

The key design choice is how to progress. Firing off every bind at once would be simpler, and `disconnectAllDevices` already launches a coroutine for each device at `CONNECT_BLUE_FI` to start provisioning. Binding, though, has to be sequential. `bindNextProvisioningDevice` takes the first device still at `PROVISIONING`. When none are left, it posts `callback?.onComplete()` on the main looper. A bind success calls it after setup, and so does a bind failure. A provisioning failure always calls it as well. That gives me one chain with one end point, not a race of parallel completions.

The edge cases need care. `onBindingFailed` marks `BIND_FAIL` and advances only when the device is at `PROVISION_SUCCESS`; other states are ignored. `finishScan` keeps only devices with `added` set. Because `filter` returns a new list, clearing `devices` does not empty it. When nothing was added, the list is left alone. `handleScanTimeout` moves anything still at `RECEIVE_BLUE_FI_CUSTOM_DATA` to `BLUE_MESH_SCAN_TIMEOUT` and binds the first `PROVISIONING` device. If there is none, it completes. `onDeviceDiscovered` skips an advertiser whose scan record already matches a provisioning UUID and promotes at most one waiting device per advert.

`createGroupAddress` only creates an address when the current one is 0; otherwise it goes straight to provisioning. It then ORs the mesh info's `groupIndex`, or 0 when that is null, with 0xC000. If mesh info is missing, every device is marked `GROUP_MESH_ADDRESS_NOT_FOUND`. `allDevicesProvisioning` returns true for a null or empty list. `isErrorCode` treats 4901 up to but not including 5900 as errors, so the fallback values -1 and 1 never trip it. Callbacks from non-main threads post their `sendEvent` through `Handler(Looper.getMainLooper())`.

Several things outside this class need a look. The fragment or activity has to call the setters, forward the Telink events into these handlers, and redraw on `BlueFiProgressEvent`. `DataManager.loadSubscription` has to accept a timeout and a success callback. `ColorState.of`, `WifiMonitor.getInstance`, `getAllLocations`, and the mesh info accessors on `ApplicationHolder.application` have to exist with the shapes I use. `ProvisionClient.configure` and the `ProvisionRequest` setters also need checking.

Tests should cover several cases. A chain of three `PROVISIONING` devices binds in order and calls `onComplete` exactly once. A bind failure on a device at `PROVISION_SUCCESS` moves on, while one in another state does nothing. `finishScan` with no added devices leaves the list intact. A scan timeout converts waiting devices and either binds one or completes. The group address for index 5 comes out as "C005", and a null index gives "C000". The error range holds at 4900, 4901, 5899 and 5900.